When the user picks "Shutdown CROSS Library (including this icon)" from the tray menu in a real, uninterrupted JVM, the program can hang instead of exiting. While shutdown is under way, anything that asks the Swing event thread to run a task and waits for it can wait forever. That happens because the event thread is itself stuck in System.exit, waiting for the shutdown hooks. Shutdown must always finish. Work the event thread cannot do during shutdown should be given up after a short, bounded wait.

Today `runNowIfDispatch` runs `r` directly when called on the event thread. Otherwise it hands `r` over with `EventQueue.invokeAndWait` when `wait` is set, or with `invokeLater` when it is not. The cause is likely this: the shutdown menu item's handler calls System.exit on the event thread, and that call blocks until the shutdown hooks end. If a hook, or code it calls, reaches `runNowIfDispatch` with `wait` true, `invokeAndWait` queues the task behind a dispatch thread that will never return. The hook never ends, so the JVM never exits. The tests intercepted exits, which is probably why this stayed hidden. The child-process test now takes the real exit.

`invokeAndWait` has no timeout, so I can't simply bound it. Bounding every wait would weaken the normal contract for nothing. So I bound the wait only once the JVM is shutting down. To detect that, I add and then remove a throwaway shutdown hook. Runtime throws IllegalStateException once shutdown has begun, and this is the only public signal I know of. The probe runs only when `wait` is true, so the added cost falls on that path alone. In that state I queue a FutureTask with `invokeLater` and wait 5 seconds on it. An ExecutionException is logged through its cause, the same as an InvocationTargetException. A timeout logs a warning and returns null, meaning the task has not run by then. Callers should already handle null, but they need a look. A shutdown that begins just after the probe can still reach `invokeAndWait`. I accept that narrow race.

The test should start the program in its own JVM, click the item on the desktop, and require the process to end within its deadline. It should also require Library 1.7 to stop.